The reply prefix in comment lists is fetched with a hard-coded numeric string id. Any change to the resource table can shift that number, so the prefix can silently show the wrong text or fail. The reply label should come reliably from the reply string resource.

In CommentAdapter, when item.toUserName is non-empty, the comment text is built as a prefix from getString(2131755634), then the target name in a #aa9160 font tag, a full-width colon, and the content, and the result goes through Html.fromHtml. That raw integer only works while the generated id still matches the reply string. Adding or removing a resource can renumber it. The prefix would then resolve to some unrelated string, or throw Resources.NotFoundException if no resource has that number. I reference R.string.reply instead so the build ties the call to the named resource. The empty or null toUserName branch stays as it is.

The same literal appears in DynamicCommentAdapter's identical prefix and in DynamicDetailCommentDialog's hint, which joins the prefix, a space and fromUserName. Those get the same fix, and a project-wide search for other uses of 2131755634 is probably worthwhile. A test should check that a reply item renders the reply string before the coloured name, and that a plain comment has no prefix.